The update check in SpigotUpdater reads the first line of the update URL into a variable that may be null, then branches on that null. The behaviour is fine, but the flow is awkward to read. I want the empty-response case to fail early so the version comparison only ever sees a real string.

Right now the constructor reads the first line from the Scanner with a ternary. If there is no line it stores null, then an if/else-if/else chain checks for null, throws an IOException "No version at " plus the url, and otherwise compares latest with the plugin's description version. Nothing is broken. The problem is only that latest can be null at all, which forces the null branch into the comparison chain and mixes error handling with the real logic.

My plan is to check reader.hasNextLine() first and throw the same IOException when it is false. Only after that do I call nextLine(). Then the up-to-date or available comparison runs on a value that cannot be null. I'm choosing this over an Optional or a null-safe equals because a guard clause is the simplest option and keeps the message and exception type unchanged. The log messages stay the same too. A test should pin down two things. First, an empty response still throws the IOException with that message. Second, a matching version and a differing version each log the expected line.